In the collection screen's selection mode, choosing several NFTs currently leads nowhere: there is no way to act on the chosen items. Users want to send the selected NFTs or burn them directly from the selection, as they can with a single NFT. After either action the screen should leave selection mode. With nothing selected, nothing should happen.

The collection screen already keeps the chosen items in the view model (selectedNfts) and has dismiss() to end SELECTION mode, but nothing uses the selection. I want one common path that both send and burn go through. It reads the selection, does nothing if it is empty, picks a NavigationController to present on, runs the action, then calls dismiss(). For the controller I use the fragment's own navController and fall back to the last entry of the hosting activity's navStack when that is null. The action is a two-argument function taking the controller and the list. This matches ActionDispatcher, whose kind 20 opens the send screen and kind 19 shows a preview.

Burn goes through NftHelper.burnNfts, called from a lambda. Send goes through ActionDispatcher(20). NftHelper also changes so the burn confirm is shown through a HostFragment host that warns and submits with the burn flag. Tests should check three things: an empty selection neither invokes the action nor dismisses, the fallback controller is used when navController is null, and dismiss runs after the action.